MainActivity's setup of the Bivy device views casts every findViewById result by hand, to ImageView, View, LinearLayout, FrameLayout or TextView. The same pattern shows up in the permission dialogs, along with a few other redundant casts elsewhere. These casts are noise that lint flags as redundant, since findViewById already infers its type from the target field. The casts should go so the code reads cleanly and the warnings stop. The views bound and their behaviour, including the Bivy indicator starting invisible, must stay exactly the same.

In MainActivity, after the LocalBroadcastManager receiver for the "bivy" filter is registered, the code looks up the Bivy indicator, the five range views, the range layout, the five battery level views, the battery image, the battery layout, the percentage text and the waiting-message icon. Each lookup is wrapped in an explicit cast. Some of these casts are plain (View), which does nothing. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The code runs fine as it is. The only need is cleanliness and removing lint noise.

I'm just dropping the casts and leaving the assignment targets and the IDs as they are. Type inference gives the same static type the cast gave, so behaviour doesn't change. The cast version would throw a ClassCastException if a layout ID pointed at the wrong widget type, and the inferred version would still fail at the assignment. I'm not touching the order of the lookups. The comment after them says the SDK is initialised only once these fields are set, so broadcasts arriving right after startup find them populated, and that ordering has to hold. The setVisibility(View.INVISIBLE) call on bivyIndicator also stays as it is.

I'm doing the same sweep in the permission check fragment and activity, where the dialog's message TextView is looked up with a cast. I'm also replacing a (float) 0.5 with 0.5f in the comment content fragment. In the main content presenter, I'm reusing the already-cast monitorCenterState local instead of re-casting o several times. The monitorAccepts early return and the ClassCastException handling there keep their meaning. This is a pure refactor, so compiling and the existing UI paths cover it. Any test would only need to check that the Bivy views are non-null after onCreate and that the indicator starts invisible.